Opening the simple list bottom dialog in the voice room crashes because its view setup was never written. The dialog should show its list, and the top text should close it, so the voice-room dialogs can actually be opened.

Right now `SimpleListDialog.initView` calls `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as the `BottomDialogFragment` base calls it to set up the view, so the dialog can't be shown at all. The sibling dialogs in the voice module (apply list, user list, mode select) have the same stub and get filled in at the same time. They share a `LinearLayoutManager` on the RecyclerView; the apply-list and user-list dialogs use a `SimpleListAdapter` holding a list of `SimpleTextWrapper`, and the apply-list and mode-select dialogs have a cancel text that dismisses.

I'm following that pattern here. `firstText` dismisses the dialog, and `listView` gets a vertical layout manager and a `SimpleListAdapter` backed by an empty `ArrayList`. This dialog doesn't fetch from `VoiceRoomRequest` like the applicant and mic-user dialogs do. It has no data source yet, so an empty list is the honest starting point until a caller supplies items. A test should confirm the dialog opens without throwing, the list starts empty, and tapping `firstText` dismisses it.